The tab-switch interstitial code no longer compiles against the reworked ad-loading API. The compare-load center, its load request and the Fuli fragment's load-finished flag have been renamed. The switch ad on the 福利/我的 tabs should build again and keep its behaviour: wait for the Fuli page to finish loading, request the two ad ids at equal weight, and show the page when loaded.

Today TabSwitchUtil reads DramaFuliFragment.fragmentLoadFinishFlag. It builds a LoadRequest through setActivity, setOptions and setCallback, and starts it with ACompareLoadCenter.instanceLazy.startRequest. Elsewhere the project has moved to new names. DramaPlayPresenter now assigns compareLoader.callback as a property and calls showPage. DramaAdLoadingView calls startLoad. So this caller is left on names that probably no longer resolve. I'll point it at isFragmentLoadFinishFlag and use Kotlin property assignment for activity, options and callback. I'll set weight and state on each Option the same way and replace startRequest with startLoad. The existing showPage call inside the callback stays as it is.

I'm matching the style DramaPlayPresenter already uses rather than adding wrapper setters back. This keeps the calls uniform. The logic must not move. adIdA still gets weight 1.0 and state 1, adIdB gets weight 1.0 only, and onAdClosed still records lastLoadTime. The fuliAdRequested guard stays untouched. I still need to check that LoadRequest really exposes these as mutable properties and that isFragmentLoadFinishFlag is still an atomic with get(). A test should confirm that switching to the target tab with the flag set triggers loadSwitchAd. It should also confirm that the request starts with both ids at weight 1.0.